When a statement's SQL fails, the exception that reaches callers keeps only the driver's message plus the processed SQL. The SQL state, vendor error code and original exception are lost. Callers need these to tell failures apart and to see the full cause chain.

In the catch block, an SQLException from the driver is rethrown as a new SQLException. It is built only from e.getMessage(), a colon and newSql. The new exception therefore has no SQLState, an error code of zero, and no cause. Any caller that branches on getSQLState() or getErrorCode(), such as for a constraint violation or a deadlock retry, sees nothing useful. The original stack trace is gone as well. I keep the processed SQL appended after the colon, because that is the only useful thing the wrapper adds. I copy e.getSQLState() and e.getErrorCode() through the three-argument constructor. I attach e with initCause, since the constructor that takes a cause may not exist on every JDK the project targets. Chained exceptions reachable through getNextException are probably still reachable through the cause, so I leave those alone.

In the open-statement dump, toArray with a presized array gains nothing and has a small race: the size is read separately from the copy. Passing a zero-length array is simpler and sizes the result from the collection itself. A test should make the driver throw an exception with a known state and code. It should check that the rethrown exception keeps both, has the original as its cause, and has a message ending in ":" followed by the processed SQL.